QueueingLogger's events carry nothing but the logger's context. The level, message, throwable, timestamp and thread name are thrown away. On top of that, info and debug compute the wrong level. Anyone draining the queue can't tell what was logged, when, by which thread, or how severe it was. Each queued event should carry all of that.

Right now every logging method in QueueingLogger computes a local Level that is never used. info and debug even set it to ERROR. Then each one calls a no-arg enqueueRecord. That method builds a LogEvent and calls System.currentTimeMillis() and Thread.currentThread().getName(), but discards both results, so only the context lands on the event. LogEvent has no field for any of the rest. I'll add level, message, throwable, timeStamp and threadName to LogEvent and give enqueueRecord the level, message and throwable as parameters. That keeps the one place that builds events, rather than having each method fill in fields itself. I'll also correct the levels to INFO and DEBUG. error() has no message and no throwable, so it passes nulls. errorInterrupted passes its exception as the throwable. The null-queue failure should stay as it is.

The existing test only checks the context on the first event. It should poll both events in order. For the info event it should check the context, Level.INFO, "started", and the current thread's name. For the errorWithThrowable event it should check Level.ERROR, "failed", and that the same exception instance comes back.